The points screen binding still calls the error overlay through an older entry point and imports DrawableUtils from a stale package. Sibling bindings are moving to a single overlay method and one DrawableUtils location. This one should match them so the screen keeps compiling and behaving consistently.

PointsBinding imports DrawableUtils from utils. Under the 0x65 dirty mask it calls LSErrorReloadOverlay.bindResource with the resource value and the points value. Other generated bindings call the same overlay under several different names: bindResource, bindResult, setStatus and setResource. They also pull DrawableUtils from utils, util, compat, resources and content. The overlay entry point for merged resource results is being unified as applyMergedResult, and DrawableUtils now lives in app.binding.checkbox. This file still points at the old names, so it probably won't compile once those go away.

I'll switch the import to app.binding.checkbox.DrawableUtils and call applyMergedResult with the same three arguments under the same 0x65 mask. The comment on that block already notes that both values are null when there is no view model. The new method has to tolerate nulls, as bindResource presumably did, and I still need to check that in the overlay itself.

I won't use bindState here. That name covers the loader-state overlays in InstantWinDetailBinding and StationShopsBinding, and this screen passes a resource result, not a loader state.

A test should bind with a null view model and then with a live one. It should check that the overlay's visibility matches what it was before the rename.